The test run spends too long starting deployment managers, and the same ground is covered more than once. This class has its own scenario that creates a Dmgr and a node profile, starts the manager, retrieves signers, federates the node, syncs it and stops the manager again. The end-to-end jobs test already drives a real dmgr run followed by node runs through configureNode. I want this class to keep only the narrower checks: wsadmin results, cluster names and SOAP settings. Its header comment should say that, so the suite stays quicker and each behaviour has one clear owner.

Right now this run test has a static createProfile helper. It writes a manageprofiles response file, choosing the dmgr.procctr template with serverType DEPLOYMENT_MANAGER when the cell name ends in Cell5c and managed.procctr otherwise, then calls ConfigHelper.createProfile. Only nodeHostsAndSyncAreReadFromWsadminOfTheRunningDmgr uses it. That test starts the Dmgr, checks isManagerActive, and retrieves signers for N1. It reads listNodeHosts before and after addNode, then creates a BPM.AppTarget cluster directory under the dmgr cell. It checks that syncNodes copies the directory into N1's profile and that N1's own N1Cell is gone. It also checks that deploymentEnvCreated stays false and that stopManager brings the manager down. That is a full federation lifecycle, and its process cost is much heavier than the other tests here.

The dmgr-then-node path is what the jobs test dmgrRunThenNodeRunsBuildTheEnvironment exercises through the real entry point. I am moving the dmgr profile assertions there from ConfigNodeTest as well: the task listing, the registered profile, the executable bootstrap script, the SOAP request timeout, the node metadata, and the helper answering on port 65000. With that, the manager start and node federation are probably covered by real runs rather than by hand-driven ConfigHelper calls. I should still confirm that the node runs there hit addNode and the sync, and keep the hand-driven test if a piece like the listNodeHosts map or the absence of the node's own cell has no other check. A smaller duplicate version of the same scenario would still need a running dmgr, so it would not save the cost.

Once the test goes, createProfile has no caller, so it goes too. I need to check whether HOST, Map, Path or Files are still used by the remaining tests, so nothing is left dangling. The helper() factory and the cleanUp that delegates to ConfigNodeTest stay. That cleanUp still stops any deployment managers and helpers and removes profiles, which remains harmless. The class comment drops "deployment manager and federation paths" and names what is left: wsadmin results, cluster names and SOAP settings.

There is no new behaviour to pin down here. The check that matters is that the remaining tests in this class still pass without any profile set up by the removed helper. The jobs test now carries the dmgr assertions: it starts with "CWLDB9111I: 2 tasks", the profile is registered, and the helper answers ping and time.